In the print screen, if the page-count request fails or returns something that is not a number, the user sees nothing, or the screen crashes. The user should get a visible error message instead, and a bad page-count response should not bring the activity down.

Right now both onFailure callbacks in the request only write the status code or the request to the log with Log.v. The user gets no feedback and the preview just never shows up. Separately, getPicNumHandler calls Integer.parseInt on msg.obj.toString(). That throws NumberFormatException when the response is not a plain decimal integer, for example an error body or empty text. If msg.obj is null, the toString call throws a NullPointerException. Either way the handler crashes the app.

I'll call tips(R.string.tips_129) in both onFailure overloads. That reuses the existing tip mechanism rather than adding a dialog. In the handler I'll switch to String.valueOf, which turns null into the text "null" and avoids the NPE. I'll catch NumberFormatException and fall back to 0, so bad input follows the existing num > 0 check and goes to whatever else-branch is already there. That branch probably handles the empty case, but it still needs a look. Tests should cover a non-numeric body, a null obj, and a valid count, which should still set up printAdapter.